The offline music player breaks when the user leaves it. Switching to another app or locking the screen stops the song and throws away the playlist, so on return play does nothing and next or previous finish with "No available list". Playback should only pause while the screen is away, and play, next and previous should carry on from there on return. Downloaded songs without cover art or without a readable length also fail in the player and in the downloads list. They should play normally, with an empty cover and a length of "0:00".

Today onPause does two things that do not belong there. It sets the static currentList to null, and it stops mediaPlayer and drops the reference. The activity is not recreated when the user returns, so the same instance resumes with no list and no player. The playpause listener checks for a null mediaPlayer and does nothing, and nextTrack and previousTrackButton have no list to work from. onDestroy does the same clearing, which is right there, but neither place ever calls release(), so each track change and each exit leaks a native player.

CreateMediaPlayer makes this worse. doInBackground stops the old player and assigns the new one to the shared mediaPlayer field from the worker thread, while the UI thread's listeners and the seek bar updates read that same field. I want the worker to build and prepare a local MediaPlayer and keep it in a field of the task only if prepare() succeeds. On failure it should release that local player. In onPostExecute, on the UI thread, the old player is stopped and released and the prepared one, or null, is put in its place. The alternative is to keep the current shape and just add release() in doInBackground. That would still let the UI thread touch a player that is being torn down. One consequence I accept is that during a track change, taps act on the old player until the new one is ready. The playpause comment should say so. A failed prepare now also retires the old player and leaves mediaPlayer null. The rotation still starts either way, as it does now.

onPause should keep the list and the player and only pause when the player is actually playing. It also sets the play icon so the button matches on return. onDestroy still nulls currentList and now also releases the player. Releasing in onPause was an option, but then the return path would need to rebuild the player from an index and position, which is more than the user needs. There is also a timing case. If the user leaves while a track is being prepared, onPostExecute would otherwise start it in the background. I don't want to cancel the task, because then there would be nothing loaded on return. So the start is gated on getLifecycle() reporting at least RESUMED. AppCompatActivity probably exposes that through the arch lifecycle classes in this support library version, and I still need to check that the dependency is on the classpath.

For the downloads, BitmapFactory.decodeFile returns null when the cover is missing, and blurRenderScript then fails on getWidth. The simplest fix is to return null early from blurRenderScript, which leaves both image views empty. The duration read through extractMetadata can be null for files with no length. In that case parseLong throws, so a null duration should count as 0 and show "0:00". Downloadadapter has the same parseLong on a possibly null duration and needs the same guard.

The class comment on the static fields and the comments around the blur call and the duration should be updated to match. They currently describe the old failures.

Tests should pin down the following. After the activity is paused, the current player is no longer playing. After resume, a click on playpause plays again, and nextTrackButton moves to the next song in order and plays it. Separately, a download saved without its art and with no readable length should open in the player and play, showing "0:00" rather than crashing.